The parameter of getFirstNativeAdStep is called defaultVal, which reads as a fallback value. Callers pass the ad step position they are asking for. The name misleads anyone reading or calling the remote config service, so it should describe what the argument really is, in both the interface and its implementation.

In RemoteConfigServiceImpl, getFirstNativeAdStep loads the local ConfigDTO and reads the Firebase value for FIRST_NATIVE_AD_STEP_KEY. When that value is present, it is stored back as an Integer on the config. The method then returns config.getFirstNativeAdStep(defaultVal). The argument is forwarded straight into the DTO lookup, so it behaves more like a requested step position than a fallback. Calling it defaultVal invites callers to pass some arbitrary default. I am renaming it to requestedAdStepPosition in the RemoteConfigService interface and in the implementation so the two signatures stay aligned.

This is a rename only, with no change in logic, so behaviour stays as it is. The int type and the Integer return type stay the same, which means callers compile unchanged. ConfigDTO.getFirstNativeAdStep probably takes a parameter with the same misleading name, and I still need to check that and rename it too if so. Tests need no new assertions. Existing tests that use several argument values should still pass as before.